The YouZan shop fragment still reads the user id as a number, but `UserManager.getUserId()` now hands back a string. Its login checks need a numeric id again, so that a missing or non-positive id still counts as not logged in, both on the main refresh and on SDK login requests.

In two places the fragment stores `UserManager.getInstance().getUserId()` into a `long w` and treats `w <= 0` as "not logged in". The first is the `EVENT_TOP_REFRESH_MAIN` case, which shows a toast. The second is the `needLogin == true` path, which hands login to the host instead of trying yzlogin. Code elsewhere, such as the new `AccountManager`, now assigns `getUserId()` to a `String`, so that accessor probably returns the string form. The `long` assignment here no longer fits.

I switch both calls to `getUserIdLong()`, the numeric accessor that `StoreFragment6` and `MineWrongMechineFragment` adopt for the same checks. Parsing the string locally in each caller would duplicate logic and its edge cases. Both `<= 0` conditions stay as they are.

One thing still needs a look inside `getUserIdLong`. I need to know what it returns for an empty or unparsable id, since that must come out as zero or below for these checks to work. A test should pin down that case.